The ad downloader is harder to read than it should be. Both places that build an HTTP client cast the factory result to HttpClient, which adds noise. The methods that fetch an ad's type image and its background image store the result in a local called bannerImage, although neither image is a banner. That misleads anyone tracing which image ends up in which field. I want these spots tidied so the names and types say what they mean, with no change in download behaviour.

Today both request helpers create their client with an explicit (HttpClient) cast on HttpClientFactory.create(this.userAgent, AdLog.getConnectionTimeout()). The cast is redundant only if the factory's declared return type is already HttpClient or a subtype of it. I need to confirm that before dropping it. If the factory returns something broader, removing the cast would not compile, and the fix would belong in the factory signature. Assuming the signature is right, the cast just obscures what the code is doing.

The two image paths each read the response through readImageResponse and keep it in bannerImage. Only the bitmap is then used: the first path assigns it to item.typeImage and finishes the download state once item.iconImage is also present, and the second assigns it to item.bgBitmap. The name comes from banner handling and does not describe either image. A neutral name, image, fits both. The null checks on the AdImage and on getBitmap() stay exactly as they are, so a missing image still leaves the field untouched. The catch block that logs "requestIconBannerImage" under TAG is also unaffected. I am only renaming the local, not the method or the logging.

This goes with similar tidying nearby. In the dialog helper, redundant default assignments in the constructor are being removed. In PlainWebView, the useWebCache parameter, which actually turns caching off, becomes disableCache. No public signature in this class changes, so callers need nothing new. There is no behaviour to pin down beyond what already exists: a test should still show that a successful image response fills typeImage or bgBitmap, and that a null bitmap leaves them unset.